On the login card, pressing Back while the password reset form is open should only close that form and leave the user on the login card. It must not dismiss the card or finish the funnel activity, because users expect Back to undo the last step, not throw away where they are. This behaviour needs a test that pins it down.

Only a test is being added to FunnelLoginTest, so I am covering behaviour that either already exists or is fixed elsewhere. I am not sure how FunnelActivity routes Back to the top card. The test comment says Back is held while the card animates in, so I idle the main looper after openLogin before clicking textViewForgotPassword. Otherwise the press could be swallowed and the test would prove nothing. I check that textViewResetPasswordInstructions is VISIBLE first, so the form is really open before Back is pressed.

After funnel.onBackPressed(), I assert three things. The instructions go to GONE. The login view is still the last child of frameLayoutPopoverContainer, meaning the top card. The activity is not finishing. Checking only visibility would miss a regression where the card closes and hides the form along with it. Checking the top child catches a card being popped, and isFinishing catches the activity being closed. The server needs only the config/get answer, since nothing is sent.